Every screen test class repeats its own teardown that closes opened screens, and the throwaway host activities used to launch screens are built directly with Robolectric, so nothing ever closes them. Every activity a test opens, hosts included, should be cleaned up after each test without each class writing that cleanup itself.

Today this class has an @After close() that calls Screens.closeAll(). The profile screen goes through Screens.open, so that call closes it. The host that fires UserInfoDetailsActivity.start, though, comes from Robolectric.buildActivity(AppCompatActivity.class).setup().get(), which Screens knows nothing about, so it stays alive after the test. The same pattern of a public close() plus direct buildActivity calls appears across the other screen tests. A few of them also idle the main looper for two seconds after closing, and some open the screen under test itself through buildActivity rather than Screens.

I'll open the host through Screens.open(AppCompatActivity.class) so it is tracked like any other screen, and drop the per-class @After. That only holds if closing now happens for every test in one shared place, probably the ShopTest base. I still need to confirm that it runs there, and that it also covers the looper idle the removed teardowns did, or drafts and article tests may leak pending work into the next test. I also need to check that Screens.open has an overload that takes just a class with no intent. The unused After and Robolectric imports go too. A test should confirm that no activity, host or screen, is left open after a test finishes.